Several places in the ad SDK copy a field into a same-typed local, such as a YocAdManager local or an owner field, and then use that copy instead of the field. This adds noise and hides what is being accessed. The wanted outcome is to read the real fields directly, with no change in behaviour.

In JavaScriptBridge, the method that sets up the expanded ad assigns adManager to a final local yocAd. It reads yocAd.context only to cast it to an Activity. Later, inside a nested block, a second local, also named yocAd, is again set to adManager. It is used for the window lookup and for getActionBarHeight(). Each copy is just the same reference, so the indirection adds nothing. I plan to use adManager.context and adManager.getActionBarHeight() directly. The same cleanup is planned elsewhere: the owner field in AdvertisingIdTask and the adManager/json locals in InternalActionTrackerImpl.

One thing I need to check is whether these aliases exist only so an anonymous inner class can capture the value. If adManager is a field, an inner class can reach it directly, so no alias is needed. I still have to confirm it is a field and not a non-final local, because otherwise the compiler would reject the capture. Behaviour should not change. A test of the expand path should still give the same width and height, which come from the visible display frame, with the action bar height subtracted from the height only.